Fragment classes still take market enums such as MarketClassification, MarketStatus and MarketType from the old generated type package. The app is moving to the Apollo 3 generated types, so these fragments should use the same enum types as the rest of the code. Otherwise the types do not match where fragment data meets code that already uses the new enums.

This fragment takes MarketClassification, MarketStatus and MarketType from bet.thescore.velderio.apollo.generated.type, next to CustomType from that same package. Its mapping and marshalling code still runs on the old ResponseField, ResponseFieldMapper and ResponseFieldMarshaller API. The need is for the enum values it exposes to have the same type as the Apollo 3 enums in bet.thescore.graphql.velderio.apollo3.type. I'll keep the edit to the imports and leave CustomType and the marshalling machinery as they are. Rewriting the whole fragment for Apollo 3 would be a much larger change.

The old and new enums must have the same names. Any place that parses a raw value, probably through safeValueOf, or writes one through rawValue needs a look to confirm the new enum has matching members. LegFragment already has the same import switch, and other fragments probably need it too. A test should round-trip a market through mapper and marshaller, including an unknown value.